Web pages can ask the app to save an image, but there is no way to write a bitmap into the public Pictures folder where the gallery shows it. Saving needs a single call, taking a bitmap and a file name, with the folder chosen for the caller.

DYFileUtils already has a saveBitmap(bitmap, dir, name) that writes into a given folder and throws a checked IOException. The save-image request from pages, with JsSaveImgBean and the base64 or url cases, will probably want a simpler call that needs no folder and no try/catch. I give the public Pictures folder its own getImageSaveDir, using Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, so the location lives in one place. I add a wrapper that rethrows the IOException as IllegalStateException, and an overload saveBitmap(bitmap, name) that writes into that folder.

I wrap rather than change the existing method's signature, because current callers still rely on the checked exception. One edge case: the Pictures folder may not exist yet, and whether the existing saveBitmap creates it still needs a look. The web-side caller, and any storage permission it needs, are still to be wired. A test should check that a failed write comes out as IllegalStateException and that the two-argument call writes into the Pictures path.